The public fields on the Stud MIDlet have names that say nothing true about what they hold. `display` holds the current answer. `labels` and `values` hold the cursor-marked formulas and the plain entry lines. `accumulator` and `operator` are the stored X and Y. `precision` is the angle unit and `decimalPlaces` is the number base. `soundEnabled` is "Right align answer". Anyone reading the screen code or the tests has to keep a mental map of these names, and comments now exist only to explain them. Rename the state so each field says what it holds, with no change in behaviour or in the saved data.

Stud is the holder of all calculator state. MainScreen reads it directly, and the phone tests assert against it. The names are misleading today. `display` is the answer shown on the bottom line. `values[decimalPlaces][lineIndex]` is the entry line for the current base, which is why `line()` in PhoneTest indexes it that way. `labels[0][0]` holds the same text with underscores marking the cursor, for example "1_*2x". `accumulator` is what the store-X command sets, and MainScreen's X indicator keys off it. `operator` does the same for Y. `precision` selects the radian, degree, grad or arc icon, so it is really the angle unit. `decimalPlaces` selects the dec/bin/oct/hex icon, so it is the base. A comment in MainScreen admits that `soundEnabled` holds the right-align setting. The many booleans in the middle (`showHistory`, `vibrate`, `darkMode` and the rest) probably correspond to which commands appear, such as equals, delete, store X/Y and so on. `memory`, `lastInput` and `lastResult` look like key roles for dial, no-dial and fire.

The cause is simply bad naming, not a logic bug, so the fix is a pure rename. I could add comments next to each field, as was already done for `soundEnabled`. That leaves every call site reading wrong, and the comment only helps whoever opens Stud. Wrapping the fields in accessors would be heavier than this MIDlet style warrants and would still leave the bad names inside. Renaming the public fields themselves is the cleanest option. The new names are `answer`, `formulas`, `entries`, `xValue`, `yValue`, `angleUnit`, `baseMode`, `rightAlign`, `dialRole`, `noDialRole`, `fireRole`, and `show…` flags for each command. With those names, the comment in MainScreen about `soundEnabled` can go away.

The critical edge case is persistence. loadSettings reads with DataInputStream in a fixed order, and a comment there warns that reads must follow saveSettings exactly. I keep every read and write in the same position and of the same type, so only the left-hand names change. Existing record stores then load unchanged. That includes the loop that interleaves `formulas[i][j]` and `entries[i][j]`, and the `format.mode` and `format.digits` pair, which stays as it is. The defaults stay as they are too. The only default set to false among those booleans, `darkMode`, maps to `showAnsToMixed`. That fits the test asserting that the ans-to-mixed command is absent on first start.

Everything that touches these fields has to follow. That covers Stud's startApp initialisation and launch comment, load and save, MainScreen's paint code for the icons, entry line and answer line, and probably the command handlers and settings form code. On the test side it covers PhoneTest helpers `calc` and `line`, RulesTest, and this JobsTest. Since Java will not compile with a stale name, the compiler finds any call site I miss. The only risk is misassigning a boolean in the settings form mapping, and I need to check that against the form labels.

In JobsTest the assertions change name only. The startup check becomes `answer` "0", an empty `entries[3][8]` and 13 commands. Cursor formulas move to `formulas[0][0]`, and answer checks move to `stud.answer`. Store-X expects `xValue` "7". The base-cancel check becomes `baseMode` 0.

The restart test is the one that matters most. It persists state, exits, restarts, and then expects `answer` "A", `entries[3][0]` "A", `xValue` "10", `baseMode` 3, `angleUnit` 1, format mode 1 and digits 2. That pins down that the rename has not shifted the save and load order, which is the one way this refactor could silently corrupt user data.